The app should set the system clock from the board's DS3231 real-time clock at startup, so a time set through the Set Time dialog survives a restart. Today that round trip is not pinned down. A test should show that the time written to the chip comes back as the system time after a restart.

The existing test clicks buttonSetTime, enters a time with GlobalData.timeZone at GMT+8, and checks two things: the system clock, and the seven BCD registers read from the I2C1 device through SynoNixUtils.pinMap. It stops there, so nothing checks that the next start reads the chip back. I extend the test. After the register check I reset the clock with TimeManager.getInstance().setTime(0), then call stop() and start(). I then assert that TimeManager.getInstance().getTime() equals utc again. Resetting first matters: without it, a start that never touches the clock would still pass. I also rename the test to say what it now covers.

The startup path probably needs work so it reads the chip and sets the clock. That still needs a look. The driver also needs a realistic chip. A fresh fake reads all zeros, which is an invalid month of 0. So in start() the driver fills in the current UTC time as BCD, with the century bit set, but only when the month register is 0. That condition matters here: start() runs again after the dialog wrote the chip, and it must not overwrite that value.